If someone leaves the main screen while the words page is still loading its list, the app can crash. The words are read on another thread, and that thread posts the list back to the screen after the activity has been torn down. Leaving the screen at any moment should be safe, and a test should guard against this crash coming back.

The words page reads its list off the main thread and then posts the finished list to the main looper for display. If the user switches to that page and then leaves the screen before the read finishes, the posted work probably runs against views or a fragment that are already gone, and the app crashes. The fix belongs where the list is delivered: it should check that the page is still attached, or drop the result once the activity is gone. Catching the crash later would only hide it. The exact code for that still needs a look, and it probably sits in another file.

The test saves one word with new Words(...).save(). It builds MainActivity through an ActivityController and switches the view_pager to item 2, which I assume is the words page. It then runs pause, stop and destroy at once. After that the background read can only post to a dead screen. Because the read runs on a real thread, a single idle is not enough. I idle, then wait in a loop of up to 100 turns of 20 ms while the main ShadowLooper stays idle, then idle again so the posted list runs. The test passes if nothing is thrown. That needs imports for Looper, ShadowLooper and ActivityController.